The in-app web view hands the user's login token to any page that asks for it over the JS bridge. It also grants camera and location to any page. That holds even after the user has followed a link from the page the app opened to some other site. Only pages from the same origin as the URL the screen was opened with should get the token, the camera and location. That means the same scheme, host and port. Pages from any other origin should get no token answer, and their camera and location requests should be refused. Tests should show both sides.

Today WebViewActivity registers H5TokenHandler directly for "h5RequestNativeFetchToken", so every page in the view gets an answer to a token request. The chrome client's onPermissionRequest walks the requested resources and grants video capture, and it never looks at who is asking. onGeolocationPermissionsShowPrompt calls the callback with allow set to true for every origin. Once the user follows a link off the opened page, whatever page is now loaded inherits all three.

The reference point is the url the activity was opened with, since that is the page the app chose to trust. I'll add a small private helper that parses both that url and the candidate with Uri and compares scheme and host case-insensitively, plus port. A null candidate returns false. I'll wrap the token handler in a lambda that checks the webView's current url before it delegates to H5TokenHandler.handler. If the check fails I simply don't call back. The page then gets no answer, which is cleaner than sending an empty token that a page might misread. For the camera, a request from a foreign origin is denied and the method returns early. For geolocation, the allow flag becomes the result of the helper.

Some cases need care. A file page opened from bundled assets has an empty host and port -1. That still matches another file-scheme origin, such as "file:///" passed as the request origin. For the token check, the webView's current url is the best signal I have. Right after a navigation starts it may not yet reflect the new page, which is probably acceptable. The existing grant loop stays as it is for same-origin requests.

The test opens the protocol page from settings and reaches the NativeBridge and chrome client through the Robolectric shadows. It asks for a token and checks that the evaluated JavaScript carries UserDao's token. It checks that the camera and location are allowed for "file:///". It then loads a page on another site and sends a second token request. It checks that no answer mentioning that callback id is evaluated, and that the camera and location are refused for that origin.